The home screen's header item and its shared composable lambdas have generic names that hide what they do. Examples are `count`, `onClick`, `subtitle`, `iconLambda`, `itemLambda`, `buttonLambda` and `textButtonLambda`. Someone reading the call site cannot tell which value is the selection count, which callback refreshes, or which lambda draws the empty list. The names should say what each value means. Behaviour stays exactly the same.

Today `HeaderListItem` takes `count`, `onClick`, `polylineSize` and `subtitle`. `count` is really the number of selected activities, shown through `home_header_check`. `onClick` triggers `viewModel.refresh(pullToRefresh = false)`. `subtitle` is the formatted start date of the newest activity, shown as "-" when it is null. The icon comes from `HomeScreenComposables.iconLambda`, which draws the Refresh icon. The other shared lambdas have similar vague names: `itemLambda` is the empty-list item, and `buttonLambda`/`textButtonLambda` are the merge dialog's confirm and cancel texts. The FAB helpers are also inconsistent, with `CloneContentFloatingButtonSetup` next to `MergeContentFloatingButtonContent`.

I'm renaming the parameters and properties to `selectedCount`, `onRefresh` and `lastActivityDate`. I'm also renaming `refreshIconLambda`, `emptyListLambda`, `confirmLambda` and `cancelLambda`, plus `CloneButtonContent`/`MergeButtonContent`. I'm keeping the lambdas as shared object properties, because the comment says that avoids building new lambdas on each composition. `HomeScreen` already passes named arguments, so it needs updating in step. Other callers of these names probably need a project-wide search. Nothing about layout, padding or strings changes, so existing UI or screenshot tests should pass unchanged. What matters is that the build compiles after every reference is updated.